MainActivity, like the other screens, reaches into framework internals by hand. It rebuilds ViewModelProvider's lookup-or-create logic inline against the view model store, and it appends to the ViewPager's private listener list directly. It also refers to listener interfaces, factory types and the fragment manager through opaque short names such as ViewPager.h, b0.b and q_2. This is hard to read, easy to break, and tied to internals that could change. The activity should obtain its view model, page-change listener and navigation listener through the public androidx APIs, with the same behaviour as now.

Today onCreate-style setup in MainActivity gets InterstitialViewModel by hand. It takes the store from j(), builds the default key from the canonical name, and looks it up in store.a. If the stored object is the right class, it reuses it and hands it to a b0.e_2 factory through b(). Otherwise it creates a new one via c(key, class) or a(class), puts it in the store, and calls a() on any object it displaces. That is exactly what ViewModelProvider.get does for the default key. The duplication is the problem, and the same block is repeated in SplashActivity, SettingsFragment, VideoPlayerFragment and probably others.

The listener wiring has the same issue. The page listener is declared as ViewPager.h with methods a, b and c. Judging by their signatures, these correspond to onPageScrolled, onPageScrollStateChanged and onPageSelected. The code then attaches it by lazily creating viewPager.V and adding to it, which is what addOnPageChangeListener does internally. The bottom navigation listener is BottomNavigationView.b with method a(MenuItem), which is onNavigationItemSelected. The fragment manager is typed as q_2.

My plan is to type viewModelFactory as ViewModelProvider.Factory and replace the inline block with new ViewModelProvider(this, viewModelFactory).get(InterstitialViewModel.class). Keeping the inline logic and only renaming it would still duplicate framework behaviour and keep depending on the store's field layout, so the public call is the better choice. The existing i_2.d null check and the cast stay. I keep a0 as the local type because it is still the view model base here. The listener declarations move to OnPageChangeListener and OnNavigationItemSelectedListener with their real method names. The ViewPager gets addOnPageChangeListener, and the fragment manager becomes FragmentManager.

Edge cases to check: the old code threw IllegalArgumentException for local or anonymous classes. ViewModelProvider does the same check, so dropping it here loses nothing for a named class. The method renames must match the interface exactly, otherwise the @Override annotations will fail to compile. That is a useful guard. The behaviour inside onPageSelected stays the same: it still stores the position in adsShown and calls maybeShowInterstitial, so swipes and tab taps follow one path. The navigation listener body is unchanged and still always returns true.

The same migration has to happen in the other activities and fragments that carry the copied block. In the fragments, the bare j field for arguments should become getArguments(), and the viewLifecycleOwner type should become LifecycleOwner. The b0, c0 and q_2 imports go away. The ArrayList import in MainActivity is probably unused once the listener list is no longer touched, so I should check whether anything else still needs it.

A test should pin down a few things. Recreating the activity under the same store returns the same InterstitialViewModel instance. The factory creates a view model only when no instance is stored. Selecting a page, by swipe or by tapping a bottom nav item, updates adsShown and triggers maybeShowInterstitial once per selection.